When a global search finds a room, its card in the two-column rooms list on the summary page can cut the room's name short, so a result such as "Evening songs" is not fully readable. A room's card should show its whole name. We want a test that searches by one word of a room's name and checks that the full name fits on its card.

The search test currently types a keyword, submits it with IME_ACTION_SEARCH, and checks two things: that the server was asked for Search.search, and that "Ludo" appears somewhere in the decor view. A substring check on text like that passes even when a TextView's contents are truncated, because the view still holds the full string. So it cannot catch a room name that gets cut short in the narrow two-column card. To catch that, I have to compare the width the text needs with the width the label actually gets. By default Robolectric's graphics do not measure text the way a device draws it, so I am switching the class to GraphicsMode NATIVE. That way paint.measureText and the laid-out widths are real.

In the same test I search again for "evening" and wait until "Evening songs" appears. Then I find the visible TextView whose text equals that name. I take its text through start.AppStart.read, probably so I measure what the user actually reads. The test asserts that the measured width is no more than the view's width minus its total left and right padding, and the failure message reports the width the label got. The class doc comment gets updated to say a room's card shows its whole name. If the assertion fails, the card layout code still needs a look.